Our Android value converters each hard-code the fully qualified ActionScript class name, such as "net.talveren.ane.value.GreeAchievementValue", when building FREObjects. The same holds for option keys. Those names must match the AS3 side exactly. They should be defined once and shared, so a rename or typo cannot quietly break one converter.

GreeAchievementValue builds its result by calling FREObject.newObject with the literal "net.talveren.ane.value.GreeAchievementValue". It then sets id, name, description and further properties. The comment warns that if the class name doesn't match the ActionScript class exactly, the runtime throws and the catch takes over. So a single misspelled literal turns every achievement into an exception object, and nothing at compile time catches it. The same pattern repeats across the user, score, leaderboard, moderated-text and friend-code converters. Option keys like "logLevel" are scattered in the same way.

I'm pointing the call at a named constant on GreeAneExtension, which I import, rather than adding a private constant in each value class. That way every ActionScript-facing name lives in one place. The constant's value has to stay exactly "net.talveren.ane.value.GreeAchievementValue". The spelling of the identifier doesn't affect runtime behaviour, only that string does. A test should confirm that the achievement conversion still produces a GreeAchievementValue with its properties rather than an exception object.